In the hour order list, a row whose order has no metrics keeps whatever text, hints, divider, bottom bar and button state it showed for a previous order when the view is reused. Such rows should show up empty, with no bottom bar and no usable action button.

Right now `bindData` in the row holder returns early when `order.getMetrics()` is null, before touching any view. The list reuses row views, so a row recycled from a fully bound order keeps that order's title, summary, price, state and create time. It also keeps the visibility of the pre-sale hint, remaining-pay-time text, bottom divider and `orderBottomBar`, and the action button's label and enabled state. The stale button could still be tapped for the wrong order.

I'll keep the early return and, just before it, clear every view the normal path sets. Text views get empty strings. `preSaleHintText`, `remainPayTimeText`, `dividerBottom` and `orderBottomBar` become GONE, and `actionButton` is blanked and disabled. The normal binding path probably sets visibility and enabled state explicitly, so it should restore these when a row is rebound to an order with metrics; I still need to confirm that. A test should bind a full order, then a metrics-less one, and check that every field is cleared and the button is disabled.